The time card repository interface no longer matches its implementation or its callers, so the module does not build. Home data can be missing before the first load or after a failed one, but the interface promises it is always there. Pay period ids are declared as raw strings even though callers pass the typed id, and sometimes none at all. The interface should state these cases honestly so the code builds and callers can handle missing data.

Today `TimeCardManagementRepository` declares `getTimeCardHomeData()` returning a non-null `EmployeeTimeCardHome`. The implementation already overrides a `timeCardHomeData` property typed `EmployeeTimeCardHome?`, read as `timeCardHomeDataFlow.value?.getOrNull()`. That flow is now `StateFlow<Result<EmployeeTimeCardHome>?>`, so it is null before the first load and holds a failed `Result` after a failure, which `getOrNull()` turns into null. `GetPayPeriodChipsUseCase` already falls back to `emptyList()` on null. A non-null contract could only be met by throwing or by inventing an empty home, and callers clearly expect absence. So I am making it a nullable `val` that matches the implementation, rather than keeping a function, and I am updating the doc comment to say when it is null.

`getMyTimeCard` and `getEmployeeTimeCard` take `payPeriodId: String`, while the implementation of `getEmployeeTimeCard` takes `PayPeriodId?` and passes `payPeriodId?.value.parsePeriodId()` to an API whose `periodId` query is now `String?`. I am switching both methods to `PayPeriodId?` to use the typed wrapper and allow "no period". Omitting the id probably means the server's default period. I still need to check that `parsePeriodId` accepts a null receiver, that the `getMyTimeCard` override matches, and that no remaining caller passes a raw string or calls the old function. Tests should cover three things: `timeCardHomeData` is null before loading and after a failed load, the chips use case returns an empty list in that state, and a null id reaches the API as a null `periodId`.